The EXIF/IPTC/XMP helper that copies metadata between photos and reads tags for the info screens depends on a set of small in-house packages with unclear names (files, imaging, iptc, jpeg, tags, tiff, output, source) and a rewrite method called w0. These are hard to maintain and out of step with the Apache Sanselan classes already in use. The helper should use Sanselan and commons-io throughout, keep the same behaviour for copying IPTC, EXIF and XMP, and keep returning readable text for every tag, including the Windows XP keyword and comment tags.

Today the helper mixes two worlds. ExifRewriter and JpegXmpRewriter already come from Sanselan, but everything around them comes from short, unclear packages: JpegParser and IptcMetadata for reading the Photoshop block, IptcRewriter for writing it, FileUtilities.getMetadata and getXmpXml for reading, OutputSet, OutputDirectory and OutputField for building EXIF, ExifTags, CameraTags and GpsTags for tag identities, and FileExtensions and FileMover for file names and moves. The EXIF write goes through a method named w0. I want one library per concern: Sanselan for imaging and commons-io for files.

Most of the work is a one-to-one mapping. JpegParser becomes JpegImageParser with getPhotoshopMetadata over a ByteSourceFile. IptcData becomes PhotoshopApp13Data built from getRecords and getNonIptcBlocks. IptcRewriter.writeIptc becomes JpegIptcRewriter.writeIPTC. JpegMetadata and TiffMetadata become JpegImageMetadata and TiffImageMetadata. The output classes become TiffOutputSet, TiffOutputDirectory and TiffOutputField, and w0 becomes updateExifMetadataLossless. For tags, AUTHOR maps to TIFF_TAG_ARTIST, COPYRIGHT to TIFF_TAG_COPYRIGHT, and KEYWORDS and COMMENT to the XP keyword and comment tags, written as FIELD_TYPE_BYTE as before. I use getOrCreateRootDirectory rather than a plain root lookup, because an empty TiffOutputSet built when the source has no EXIF may not have a root directory yet.

Reading values is the real risk. The old code used getStringValue on the field. For Sanselan fields that is not enough: the XP tags are stored as raw bytes, usually UTF-16LE, and rationals and arrays do not come out as clean strings. I add one private converter that every tag read goes through. It returns strings as they are. For byte arrays it treats the data as UTF-16LE when the length is even and above one and every odd byte is zero, and as UTF-8 otherwise. It strips NULs and trims. It joins arrays with commas, and falls back to getValueDescription for anything else. Any exception yields null, which getTagValue already turns into "n/a". Lookups go through findEXIFValue.

The file moves need a fix along the way. The old code called renameTo and then FileMover.move unconditionally, so the move ran even after a successful rename. I now call FileUtils.moveFile only when renameTo returns false. I make that change in both the EXIF copy and the tag writer. FilenameUtils.removeExtension replaces FileExtensions.removeExtension for the temp prefix.

readTagSummary fills a positional vector. With the GpsTags constants gone, I fill the slots after make and model with X and Y resolution, colour space and model, and I leave a comment saying what entries 3 to 6 hold. Whoever displays that vector still needs a look so its labels match. Other code has to move in step. The metadata info activity builds its TagInfo arrays from ExifTagConstants and TiffTagConstants. Helper switches to FilenameUtils and drops the old tag import. I should also check the build for any remaining references to the old packages.

Tests should check that IPTC records and non-IPTC blocks survive a copy, and that artist, copyright, XP comment and XP keywords written by the tag writer read back as the same text, including non-ASCII keywords in UTF-16LE. They should check that a file without EXIF still gets a root directory, that a failed rename still leaves the temp file at the original path, and that a missing tag reads as "n/a".